The hidden-token test picks options from the token screen's hide menu by looking up menu item view IDs across all windows and calling performClick on the first view it finds. This is tied to how the menu happens to be built, not to what a user sees. The test should choose "always hide" and "never hide" by the words the menu shows, read from string resources, so it checks what a user actually reads and taps. It should keep passing if the menu's internal layout changes.

Today `chooseInMenu` takes a view ID such as `R.id.market_hide_token_menu_always` or `R.id.market_hide_token_menu_none`. After clicking `mct_hide`, it searches `user.windows()` for the first view with that ID and calls `performClick` on it directly. That skips the path a user takes and depends on the popup exposing those IDs. If the menu moves to a different widget, or its items stop carrying those IDs, the test breaks even though the screen still works. It also never checks that the label a user relies on is present.

I'll change the parameter so it means a string resource. The helper will resolve it with `user.activity.getString(option)` and click that text through `user.clickText`, which the test already uses to open USDC and the Hidden tab. The callers will pass `R.string.label_hide_token_always` and `R.string.label_hide_token_never`. Using the resource rather than literal English keeps the test independent of wording and locale. One thing to check is that `clickText` without a `within` argument searches the popup's window and not only the activity's content. If it searched only the activity, the menu item would not be found. Probably it walks all windows, but I'll confirm. The label should also be unique on screen when the menu is open. The `within` parameter still only scopes the USDC click, and the doc comment should say the option is now a word.

The assertions after each choice stay as they are. They check the DAO mode (ALWAYS, then NONE) and the asset-hidden or asset-visible message. Together they confirm that clicking the displayed label has the intended effect.